The overlay-visibility flag is misleadingly named. It reads as "the overlay is showing", but it is true when the overlay has faded out. Code that reads it, such as the status report, looks inverted and is easy to get wrong. The name should match the meaning.

In TranslationOverlayService the field isShowing and setOverlayVisible(true) actually fade the container to alpha 0 in 60 ms, and false fades it back to opaque in 80 ms. The status line in TranslationScanTask therefore maps isShowing to "спрятан", which reads as a bug even though it is correct. OverlayTask's capture gate uses !isShowing to mean "not hidden", and its comment says "before showing" where it means hiding. The cause is purely the name. Flipping the value to match the old name would mean inverting every write and read and risks subtle regressions. Renaming to overlayHidden and setOverlayHidden(hide) keeps every truth value identical.

This has to touch every reader and writer together: the scan task's status string, the OverlayTask capture condition and case 4, and updateBlocks' scroll, unchanged-frame and 2500 ms checks. It also covers the local shownAt, which becomes hiddenAt, and the comment. A test should confirm behaviour is unchanged. A scroll still sets the flag and lastActionTime. One unchanged frame, or 2.5 s without a scroll, still clears it. The status still reports "спрятан" while the flag is set.